The range seek bar listener behind the background blur/alpha control names its callback parameters f, f2 and z. Nothing in the signatures says which value is the left thumb or what the boolean means. The existing comment even has to say "changes flagged by z." The parameters should carry meaningful names so the listener reads clearly and matches the other seek listeners, with behaviour unchanged.

RangeSeekListener5's onRangeChanged divides the first float by 100, stores the result in BackgroundFragment.paramData, and calls applyAlpha only when the boolean is true. The second float is never used. The start and stop tracking callbacks take a boolean the body never uses. Anyone reading this has to work out from the OnRangeChangedListener contract that f is the left value, f2 the right value and z whether the change came from the user. I'm renaming them to leftValue, rightValue and isFromUser, and the tracking booleans to isLeft. I'm also rewording the comment that currently refers to "changes flagged by z" so it speaks of user changes.

RangeSeekListener6 and CropSeekBarListener get the same kind of renames (leftValue/isFromUser/isLeft and fromUser), so the naming stays consistent across the listeners. I'm only renaming, not restructuring; the odd local name f3 can stay for now. Parameter names don't affect overriding, so callers and the interface need no change. A test only needs to confirm nothing changed: a user change of 50 sets paramData to 0.5 and applies alpha, and a non-user change records the value without applying it.